The Koin definition class that builds KeepProductInCartUseCaseImpl for the slot screen's keep-in-cart call is named CartQuantityUseCaseDefinition. The name suggests cart quantity handling and misleads anyone reading the module wiring. It should be named after the use case it produces, with no change in behaviour.

In the cache feature module, the CartSyncApi factory delegates to CartQuantityUseCaseDefinition and casts the result to CartSyncApi. That definition class builds KeepProductInCartUseCaseImpl from CartHolder and then ContextSource, both unqualified. Its own comment notes that the holder is ignored. So the only problem is the class name. It describes something the class does not produce, and the comment above the factory has to explain what is really being wired.

I'm renaming the class to KeepProductInCartUseCaseDefinition and updating this factory line to invoke the new name. The binding type, the cast and the parameter passing stay the same. Keeping the class and renaming it is a smaller, safer step than folding its body into the module. Any other references to the old name still need a search. A Koin check test that resolves CartSyncApi and gets a KeepProductInCartUseCaseImpl would confirm the wiring survives the rename.